When rounding is enabled, percentage-adjusted amounts (both the discount and the surcharge cases) sometimes round down at a half-cent, for example to 2.67 where 2.68 is expected. Amounts that end in a decimal 5 should round half-up the way users expect when they read the value.

Both percentage branches compute pct as baseAmount times (100 minus or plus offsetPercent) over 100, then round it to two places with HALF_UP using new BigDecimal(pct). That constructor takes the exact binary value of the double. A number like 2.675 is stored as slightly less than 2.675, so HALF_UP sees a digit below 5 and rounds down. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal string that maps back to the same double. That yields 2.675 and rounds to 2.68 as intended. Only the construction of the BigDecimal changes. The scale, the rounding mode and the clamp of negative results to zero stay the same.

Errors already present in the multiplication itself remain. If the product is not exactly a decimal half, valueOf gives whatever digits Double.toString produces. Both branches need the same fix, so discount and surcharge behave alike. A test should check a case that lands on a decimal half-cent, such as base 2.675 with a zero offset, and expect 2.68. It should also confirm that the comment's example, base 20.00 with 15 percent off, still gives 17.00.